On devices below Android 12, the auto-unlock foreground service is started and stopped from scattered places. It should run exactly when a signed-in user with a bike has auto-unlock on, and the app is in the background or the bike is in range. Otherwise it should stop, so the service does not linger without need.

Today NearbyStateAction reaches into NearbyServiceCompat through its componentHolder property and calls start() or stop() directly, depending on the Boolean it receives. I want a single place that decides whether the service runs. It combines foreground state, bike proximity (starting as out of range), the user having a bike, and the auto-unlock setting. It then applies the result through the same start and stop calls. For that, NearbyServiceCompat now exposes the holder through getComponentHolder(), probably so it is resolved at call time. Every existing caller has to move to that accessor, and this action is one of them. Its branch logic stays as it is; I only change how it gets the holder.

Other callers of componentHolder still need a look, because all of them must switch. A test should pin down the decision rule. It returns false when auto-unlock is off or the user has no bike. When both hold, it returns true in the background regardless of proximity, and in the foreground only when the bike is in range. It should also check that applying true calls start() and applying false calls stop().